The profile binding calls the tappable bonus area `footerPanel`, which does not match what it is. The fragment comment already calls it the "bonus layout". The field should be renamed so the name matches its role. This makes the collect-reward and layout-widening code easier to read and harder to mix up.

Today `ProfileBinding` exposes a `GradientLinearLayout` field named `footerPanel`. `RewardCenterBinding` clears its tag and, when the `0x6L` dirty flags are set, attaches the view model as its click listener. `RechargeRewardsFragment` routes reward collection through `onClick(footerPanel)` under a comment that calls it the bonus layout. `LayoutRunnable` kind `0x04` widens it together with `gradientPanel`. I am renaming it to `bonusLayout` and keeping the behaviour exactly as it is.

The rename has to reach the base class field, its constructor parameter and assignment, every reference in `RewardCenterBinding`, the fragment and `LayoutRunnable`. The base-class comment warns that the constructor arguments are positional. Both `GradientLinearLayout` parameters can be swapped without a compile error, so I keep the parameter position unchanged and only change its name. Any layout XML id or other users probably still need a look. A check should confirm that tapping the bonus area and collecting from `rewardView` both still reach the view model's click handling.